In TaskDependency, two things are wrong. Calling setDatabaseName more than once stacks prefixes, so two calls with "db" give "db.db.TASK_DEPENDENCY" and later queries miss. Loading a row from a result set silently swallows any failure and leaves fields half-filled. Repeated calls should leave a single prefix, and load errors should be visible.

setDatabaseName prepends dbName and a dot to the static table_name every time it is called. Because table_name is shared by every instance, any second call, even from another object, adds another prefix. The fix I want is to strip everything up to and including the last dot before prepending. A name with no dot has lastIndexOf returning -1, so substring from 0 keeps it whole. This mirrors the existing helper documented just below, which also keeps only the text after the last dot. I inline that logic rather than restructure around that helper. A test should call setDatabaseName("db") twice, then switch to another name, and each time check that exactly one prefix appears.

In the row-loading code, the catch block that reads columns such as DEPENDENCY_TVALUE through mapColNameToId swallows every exception. A bad column or type then leaves defaults with no trace. I rethrow it wrapped in a RuntimeException so callers don't need new checked signatures. Callers that relied on the silence now get an exception, so their handling probably needs a look. A test should feed a failing result set and expect the exception.